Clicking a coordinate link that the client puts into chat, or a page link in one of its lists, does nothing useful: the game refuses any click command without a leading "/" and only logs a failure. Clicking a GPS link should actually add the waypoint, so these links stop being dead text.

Today the chat test for received coordinates records that clicking the link only produces the game's log line refusing a command without the '/' prefix. The link carries a client command (".gps add chat_100_64_-250 100 64 -250"), and the game's own text-click handling runs only "/" commands. I want to hook the screen's text-click handling at its head. When the style's click event is a run-command action whose value starts with the client's CommandDispatcher prefix, I pass the rest to the client's dispatcher and report the click as handled. Anything else falls through to the game untouched. Doing this centrally is better than rewriting every link, and it also covers list page links. A null style or missing click event simply returns.

The test should now expect the chat confirmation that the waypoint "chat_100_64_-250" was added at 100 64 -250. It should also remove that waypoint in its finally block so later tests start clean. In the TotemParticles test I take the particle count before the status-35 event. The assertion then covers the game's own totem particles from that whole event, not a separate particle packet.